The bulk upload report screen has several problems. Export to file writes raw values, so a beneficiary name or error reason that contains a comma, quote or line break breaks the columns of the CSV. Typing characters like "." or "(" into the account number, beneficiary code or sort code filters is treated as a pattern, not literal text. The status filter compares against hard-coded English words, so it fails in other languages. Searching also re-enables Proceed even when every transaction is in error. All four should behave as a user would expect.

The export loop writes each of the eight fields with getValue, a comma after each except the last, and a CRLF at the end of the line. Nothing is escaped. Any value holding a comma shifts the rest of the line. A double quote or an embedded newline breaks the file for spreadsheet tools. ErrorReason and BeneficiaryReference are probably the fields most likely to hold free text with commas. I'll add a small helper that turns the value into text with String.valueOf. If the text contains a comma, double quote, CR or LF, the helper wraps it in double quotes and doubles any inner quotes, which is the usual CSV convention. Every field goes through it, ErrorReason included, even though no comma follows it. Using String.valueOf keeps today's output for null, which already prints as "null" through string concatenation, so plain values come out unchanged.

The account number, beneficiary code and sort code filters pass the user's text straight to RowFilter.regexFilter. A dot matches any character, and an unbalanced bracket most likely throws PatternSyntaxException when the filter is built. Wrapping the input in Pattern.quote keeps the current semantics of case-sensitive, match-anywhere, but treats the text literally. The comment that says the text "is used as the pattern itself" has to change to say it is matched literally. I'm leaving the IBAN filter alone, because it builds its own regex prefix on purpose.

The status combo is compared against the literal "All", while the combo probably shows getI18NAll(), so in any non-English locale the "All" choice would add a filter that matches nothing. I'll compare against getI18NAll(). Likewise, "Erroneous" and "Successful" are mapped to "Error" and "Success". The Status column very likely shows localized text, so I'll map them through Internationalizer to the INIerror and INIsuccessful values instead. It's worth checking that those keys exist and match what the table really renders. The equalsIgnoreCase checks against the English combo labels stay as they are. Whether the combo labels themselves are localized still needs a look. The status value still goes to regexFilter without quoting. That is probably fine for ordinary words, but if a localized string could hold regex metacharacters it may need quoting too.

In search(), when rows remain visible, Proceed is set back to enabled without any condition. Elsewhere the screen probably keeps Proceed off when every transaction failed, so a plain search undoes that. I'll enable it only when nonSuccessfulTransIds.size() differs from tableDataList.size(), and update the Javadoc to match. Export stays enabled whenever rows are visible. When no row is visible, both buttons stay disabled as before.

Edge cases. A value that is only a quote character becomes four quotes: the wrapping pair plus one doubled inner quote. Whitespace-only values are not quoted, which is acceptable. Both lists being empty would make the sizes equal and disable Proceed, but then no rows would be visible and the first branch already disables it.

Tests should pin down four things. An exported line with a comma-bearing reason still parses into eight fields. Embedded quotes are doubled. Filtering the account number with "1.3" does not match "123". Choosing the localized "All" adds no status filter. And after a search over an all-error data set, Proceed is disabled.